The sex-selection click listener used on the user-data onboarding screen is still typed against the old onboarding binding class. That no longer matches the layout the onboarding screen now inflates, whose binding is generated under the app's own databinding package. The result is a listener that no longer lines up with the view it operates on. The listener should work with the current binding, so that tapping either sex option still resets that button's background, hides the placeholder, shows the continue view and stores the choice.

SexSelectionClickListener holds an OnboardingBinding, a Drawable for the unselected state, the UserDataOnBoardingActivity and an int type. In onClick it switches on type. For case 0 it sets the unselected drawable as the background of firstSexButton, and for the next case it does the same with secondSexButton. In both branches it hides placeholderView, shows continueView and then gets a PreferenceStore for SettingKey.user_sex through PreferenceHelper. The listener is wired to the older binding type, imported from a package simply called databinding, and to its button field names.

The screen's layout binding is now ExerciseRowBinding in app.databinding. The two option buttons are exposed there as firstOption and secondOption, not firstSexButton and secondSexButton. I probably don't want to keep a parallel OnboardingBinding around just for this listener, or convert between the two. The simplest consistent fix is to retype the field, the constructor parameter and the local variable to ExerciseRowBinding, and to point the two button casts at the new field names. placeholderView and continueView keep their names, so those calls stay as they are. The local variable can keep the name onboardingBinding. The i_2.p parameter checks, the Button casts and the preference writes stay the same.

I still need to check that ExerciseRowBinding really declares placeholderView and continueView with the same meaning. I also need to confirm that firstOption and secondOption are Buttons or compatible views, so the casts hold. The code constructing this listener in UserDataOnBoardingActivity must pass the new binding type, so that call site probably changes too. I should also search for any other remaining references to OnboardingBinding. The name ExerciseRowBinding reads oddly for an onboarding screen, but it is what the layout generates.

A test should drive the listener with a real ExerciseRowBinding for type 0 and type 1. For each type it should assert that the matching option button receives the unselected drawable, that placeholderView becomes GONE, that continueView becomes VISIBLE, and that the user_sex preference is written as each branch intends.